The scope analysis reports the wrong set of reaching assignments for local variables in some Ruby control flow. A `next` inside a `begin … end while` loop, a `rescue` clause after several assignments in its `begin` body, and a `for` loop inside a block that assigns an outer variable are the cases at issue. Navigation and diagnostics built on these sets should match real Ruby semantics.

Reaching definitions probably stop following these paths today. In `begin … end while d` the body always runs at least once. So after the loop, `x = 0` is dead, and only `x = 1` and `x = 2` should reach the final `x`. The `next if c` has to carry `x = 1` to the condition check, not drop it or treat the construct as an ordinary `while` that may skip the body. For `begin/rescue`, an exception can be raised after any statement of the body. The rescue clause should therefore see the value from before the block and every assignment inside it (`x = 1`, `x = 2` and `x = 3`), not only the final one. A `for` loop does not open a new scope, so `for x in [1]` inside a `foo do … end` block writes the outer `x`. Because the block may or may not run, that write joins the other candidates at the trailing `x`, making four.

I'd rather fix the flow edges for `next`, for raise points and for `for` than special-case the lookups. The tests should pin the exact sets in the do-while and rescue cases, and the count of four at the end. Nested loops, and `next` inside `for`, probably need a check as well.